The code that handles dialog results in the parts-conversion request panel compares the values returned by OptionPane against bare integers such as 1, 2, 128 and 256. That makes it hard to tell which button the user pressed, and the comments have to explain what each number means. The same pattern appears in other request, overview, lot-hold and save screens. Readers should be able to see which button each branch responds to, and behaviour must stay exactly as it is today.

Right now, when a criteria check fails, the panel records the FAIL action if checkPaneRes is 256 or 1. When a check only warns, it records WARNING on 256 or 1 and SUBMITTED on 128. When everything passes, a retValue of 1 marks the request SUBMITTED. In the cancel path, a result of 2 calls handleCancelAction. These numbers carry meaning, but nothing in the code says what it is. I plan to compare against named button constants on OptionPane instead: BUTTON_RETURN for 256, BUTTON_OK for 1, BUTTON_CONFIRM for 128 and BUTTON_YES for 2. Putting the names on OptionPane keeps them next to the dialog API that produces these values. Local constants in each panel would mean repeating the same mapping in every file. The option-type arguments passed into showDialog and showMessageDialog, such as 4480 and 4102, are a different kind of value, and I am leaving them alone here.

Each constant has to equal exactly the literal it replaces, or branches change silently. I still need to check those values in OptionPane. The same literals show up in other screens, including the approve and disapprove codes 32 and 64 in the view-request panel, so those files should move to the constants at the same time for consistency. A test should pin each constant to its numeric value and check that the FAIL, WARNING and SUBMITTED actions and the cancel path fire for the same return codes as before.